After the theme list loads, the Themes screen closes itself rather than showing the freshly loaded themes, so the user lands back on the previous screen. The progress dialog's count can also be wrong at the start. Loading should end on a refreshed Themes screen with a correct progress message.

When loading finishes, the worker sets runnableCode to RESTART_ACTIVITY and posts to the UI thread. The run() handler for that case only calls finish(), so the activity closes and nothing restarts it. I'll start the activity again with getIntent() before calling finish(), so a fresh instance reads the newly populated data. Recreating through the intent fits better than refreshing views in place, because the screen probably builds its list at startup.

The first STATUS_LOADING_PICS post also runs too early. It goes out before maxStatus and status are set, so the dialog can show stale numbers like "Loading images.. x/old". I'll move that post to after count is stored and status is reset to 0. The second BufferedReader is never closed either, so I'll close it before closing db. A test should check that the dialog starts at 0/count and that Themes is showing again after loading.